Some locals in ActionItemAdapter's item hashCode have names that don't match what they hold. The one holding the icon is called playerItem, and the one holding the data field is called obj. Readers have to stop and work out what each value is. The names should say plainly what they hold, and hashing behaviour must stay exactly as it is.

The item's hashCode copies this.icon into a Drawable local named playerItem and this.data into an Object local named obj. It then folds them into the hash with null checks. The name playerItem is unclear; it has nothing to do with a player. I want the locals named icon and data, after the fields they mirror. I keep the copy-then-null-check shape and don't inline the fields, because the arithmetic has to stay bit-for-bit identical. That includes the 961 factor for the absent right icon and the 1231/1237 boolean constants. Equality and diffing in the AsyncListDiffer-based adapter probably rely on this hash.

The same clean-up probably carries into other classes. For example, writeToParcel and newArray parameters named i become flags and size, and the loop variable gets a real name. Nothing functional changes. A test should pin down that hashCode returns the same values as before, covering a null icon, null data, and both boolean combinations.